The gradient box composables call members with unclear single-letter names (`impl.m` and `Brush.Companion.b`). That hides what they do and ties the code to names that may not line up with the real composition-local and brush APIs. Each call should use its named entry point with the same behaviour: the default colour from the theme, and a vertical gradient when `vertical` is set.

Today, when the colour parameter falls back to its default (bit 8 in `defaults`), the code reads `onSecondary` from the `ThemeColors` that `impl.m(AppTheme.getLocalColors())` returns. In the vertical case the brush comes from `Brush.Companion.b(Brush.Companion, colors, 0.0F, 0.0F, 14)`. The meaning comes only from context: the first reads the current value of a composition local, and the second builds a vertical gradient with mask 14 defaulting the trailing parameters. I will swap in `impl.consume(...)` and the default-argument helper `BrushCompanionJvm.verticalGradient_8A_3gB4$default`. The helper takes an extra int slot, passed as 0, before the same mask 14, and a trailing null. Getting that slot count right matters, because otherwise the mask lines up with the wrong parameter. The horizontal branch, with its explicit Offsets, I leave alone for now.

The same renaming probably runs through other modifiers that build gradients or shadows, so those callers need the same treatment. A test should check that a vertical box draws the same top-to-bottom gradient over `colors`, including the edge colour when it is added. It should also check that the default colour still tracks the theme's `onSecondary`.